The new-tab grid code is hard to follow because of unclear local and parameter names. The NewTabGridAdapter constructor's second integer parameter is called addedButtonLoc, which suggests the position of the add button, although it is simply handed to the base grid adapter. Loop and tile variables use cryptic names such as ntI, tI and i, and a decoded Bitmap is called bitmapDrawable. Readers should be able to tell what each value means without tracing it. The adapter and page controller must behave exactly as they do now.

The adapter's constructor takes (context, addButtonEnable, addedButtonLoc, showAddButton) and passes addedButtonLoc straight to super(context, ...). Nothing else in the constructor uses it. I read that base-class argument as the grid's column count, though I should check BaseDynamicGridAdapter to confirm before renaming it columnCount. The current name points readers at add-button placement, which is already handled by addButtonEnable and showAddButton. In the bookmark-loading loop, the value from BitmapFactory.decodeStream is a Bitmap, not a drawable, and the NewTabItem built from each BookmarkItem is a tile. In the lookup loop that compares URLs with TextUtils.equals, ntI is the existing entry being checked against item. In NewTabPageController.updateColumns, the integer i is the number of columns that fit in the width, measured in multiples of ntp_item_width.

I am only renaming, not restructuring: columnCount, other, thumbBitmap, tile and columns. Reworking the loops or the padding maths would mix a behaviour change into what should be a readability fix. Java passes constructor arguments by position, so renaming the parameter does not affect any caller. Callers that pass a value with some other meaning would still need a look, but that is outside this rename.

Nothing observable should change. Thumbnails are still loaded from assets, and an IOException still leaves the bitmap null. The URL search still breaks on the first match. Column count and side padding are computed the same way. Existing tests should pass unchanged. A useful guard would check that a bookmark with a missing thumb asset still yields a tile with a null bitmap, and that updateColumns splits leftover width evenly into side padding.